The multiplayer Multitasking level 6 fragment no longer compiles against the current project. Its @BindView annotations carry no view ids, so ButterKnife cannot bind the centre image or the four corner views. Its ClickThrottle and ItemDataSource imports point at packages that no longer exist, and it passes adsManager to the presenter when the base fragment now exposes the ad manager under another name. The fragment needs to build again and bind its views so that level 6 of multiplayer multitasking works the same way the other migrated multiplayer levels do.

Right now the fragment declares five lateinit views: center_imageView as an ImageView and the four corner views as TextViews. Each carries a bare @BindView with no argument. ButterKnife needs a resource id for every binding, so these fail. The fragment also imports app.throttle.ClickThrottle and multitasking.ItemDataSource, and in injectDependencies it builds MultitaskingLevel6Presenter with an adsManager argument. The other multiplayer fragments being moved to the new base-class dependencies (gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker, adManager) pass adManager, and one of them imports throttle.ClickThrottle. That points to adManager as the name the base fragment now provides, and to adsManager being stale.

For the bindings I need the R class, so I import net.selvovex.smarter.R and give each annotation the id that matches its field name, for example R.id.center_imageView and R.id.topLeft_imageView. I should check that the layout really defines those ids. It is also worth confirming that the corner views are TextViews in the layout, despite their imageView names. For the data source, the concrete generator now appears to be MultitaskingLevel6GeneratorImpl in the singleplayer multitasking fragments package. I import it under the alias ItemDataSource so that the ItemDataSource() call in injectDependencies stays as it is. Renaming the call site would also work, but the alias keeps the change small. I still need to check that this generator has a no-arg constructor and a type the presenter accepts. The argument order to MultitaskingLevel6Presenter stays the same, and only the ad-manager name changes.

There is little behaviour to test. A build that compiles plus a smoke test are enough: inflate the fragment inside MultiplayerLevelActivity, confirm all five views bind without a missing-view exception, and confirm the presenter is created with a non-null dataStore and the activity as MultiplayerApiObserver.